The voice-send test only checks a chat that is empty before the clip is sent. It never checks that the voice message appears once, in the right place, after earlier messages. Having text in the chat first could expose a duplicated bubble or a voice message sorted ahead of older text. The test should cover that case and assert the order and count on screen.

Today the test opens a chat, holds and releases the mic, and waits until the server's file storage has the voice upload. It then reads the adapter's messages and expects exactly one, of type voice. Because the conversation starts empty, that assertion cannot tell whether the voice message lands in the right position. It also cannot tell whether it is inserted twice, for example once as the local pending item and once as the stored copy with its server time. It says nothing about how many rows the RecyclerView actually renders.

My plan is to send a plain text, "a clip follows", with SignedInChat.send right after opening the chat and before grabbing the mic. After the upload and idle, I expect two messages, with the voice one at index 1, which pins the order against the earlier text. I also want to check that recyclerView's child count is 2, so a duplicate row in the view is caught even if the adapter list looked right. Counting children probably works here because two rows fit on screen under Robolectric, but that is worth confirming. The rest of the test, finding the VoiceItem and clicking play, can stay as is. The class comment should say the message is shown once, after the earlier text.